The viewer room's tap test checks that the chat input opens and that an empty comment is refused. It never checks that a real comment, or a sent gift, comes back into the room's chat list. That round trip through the server's chat room is the part viewers actually see, and nothing covers it today. Each room test also repeats the same setup by hand: binding the player and IM services, opening the room from its route on Wi-Fi, and signing out afterwards. Add coverage for the comment and gift round trips, and make that room setup shared across the room tests rather than copied.

Right now ViewerRoomTapTest's openRoom does all the hosting itself. It hands Robolectric the VideoPlayService and NimService2 binders, updates Session2 with the viewer's profile, and runs RoomActivityHandler on a `viewer?id=` UriRequest to get the started intent. It then sets the active network to Wi-Fi and builds LiveActivity. An @After signOut clears the ISession. RoomNoticeTest and the other room test carry almost the same block, so a change to how the room is hosted means editing each copy.

I'm moving that into a LiveRoomRule next to RoomServerRule. Its before() binds the two services, its after() clears the session, and it has an open(intent) that forces Wi-Fi and builds the activity. Robolectric's default network is mobile, and on mobile the room asks once before using data, so the Wi-Fi step has to stay. In this test openRoom shrinks to creating the ViewerRoom and calling host.enter(room). I expect enter to handle the route and the profile, since openRoom no longer does. I still need to confirm the part of the rule past open does that. Choosing a rule over a shared base class keeps the tests' existing RunWith and Config annotations as they are and matches how RoomServerRule is already used.

For the new tests, the chat list has to be able to receive messages. So openRoom also waits for ChatViewModel.enterFinishedLive to become true. Without that, a message could be sent before the chat room is entered and never come back. The input-opening code moves into openInput so the existing empty-comment check and the new comment test share it. One subtlety: after the input panel becomes visible, the binding only gives the send view its click listener on a later frame. I idle the main looper for 100ms before returning, otherwise performClick on send does nothing.

To read the chat list, chatLines walks the decor view's tree. It picks out the single RecyclerView whose adapter is a MessageListAdapter and maps its items through getShowingContent. The adapter takes lines in batches, so each waitFor pass idles the looper by 500ms and stops once some line contains the expected text. The assertion then prints the whole list on failure, which makes a miss easy to read.

The gift test grants the viewer 15 coins in the stub store and opens the gift panel. It waits until the page shows 4 items and BalanceManager reports 15. Waiting on the balance matters: selecting a gift and sending it before the balance loads would probably be refused. It then clicks the item with id 2, presses send, and expects a line containing "Heart", the gift notice (102) that comes back from the server. I'm assuming the stub's gift 2 is named Heart. That's worth checking against the store's gift list.

What the tests pin down is this. A non-blank comment typed in the bottom bar's input reaches the server's chat-room send and shows up verbatim in the chat list. A sent gift produces a chat line naming the gift. The empty-comment case keeps asserting that nothing is sent to `middle/im/chatroom/send` and that the input stays open. All of the room tests should behave as before under the rule, with the session cleared between them.